The route list adapter refers to its callbacks and null checks through short names like U6.l_2 and V6.s_2. They say nothing about what they are, so the adapter is hard to read and hard to check against the rest of the project. The same helpers appear across the adapters, analytics events and other small classes. I want every reference to use the real runtime names: the standard one-argument function type for the two callbacks and the standard null-check helper for the argument checks. Behaviour must stay exactly the same.

RouteListAdapter stores two callbacks, onDeleteClick and onItemClick, typed as U6.l_2. Its constructor, onCreateViewHolder and bind guard their parameters with calls like s_2.k(name, "name"). After inflating it asserts the result with s_2.j(inflate, "inflate(...)"). If the stored binding is unexpectedly null it reports "routeListAdapterBinding" through s_2.y. The logic itself is fine. The trouble is purely naming: l_2 and s_2 hide that these are the Kotlin one-argument function interface and the intrinsics null-check helper. A reader can't tell at a glance what a caller must pass as onDeleteClick.

The fix is to import kotlin.jvm.internal.Intrinsics in place of V6.s_2 and type both callbacks and the matching constructor parameters as kotlin.jvm.functions.Function1. I keep the method names k, j and y on Intrinsics exactly as they are rather than mapping them to longer, more descriptive helpers. Changing those would change what gets called, and this task is only about the names of the types. For the same reason I write the callback type fully qualified instead of adding a second import. It is used in only a few places, and it matches how the other adapters are being handled.

The rename has to stay consistent across files. RouteDetailAdapter gets Function0 for its weatherClick. PaymentMethodsAdapter gets Function1 for clickListener. The small Lambda subclasses such as ByteHexFormatter, UuidToStringMapper, UpdateCredentialHandleTransaction and the analytics events move to Lambda, Function1, Intrinsics and Unit. RoutePlanViewHolder's constructor receives these two callbacks, so it probably takes the same type and still needs a look. If it does, it must be renamed too, or the call in onCreateViewHolder won't compile. Any code that builds a RouteListAdapter needs to pass Function1 values as well.

A test should pin down that nothing changes in behaviour. Building the adapter with a null list or callback still fails, naming the parameter. onCreateViewHolder returns a holder wired to the same two callbacks. bind passes routeList.get(position) to the holder, and an out-of-range position still fails as before.